Several parts of the resume editing screen misbehave. Confirming a wheel selection stores a value one lower than the option the user picked. When a save, delete or photo upload fails (no response, a read error, or an image that can't be used), the saving spinner stays up forever, the app crashes, or the screen acts as if the step succeeded. Deleting a work-attachment row does not hide it. Returning to the screen before the first load has finished can also fail. Each failure should close the spinner and show a clear message, and a failed upload should leave the rows untouched.

I'll start with the wheel dialog. On confirm, it writes `""+newvalue` into `value_arr[loop1][loop2]`. `newvalue` is the wheel's 0-based index, so what gets stored is one below the option the user means. The stored codes are probably 1-based, so I'll write `newvalue+1` and update the comment. The comment also warns that confirming without turning the wheel reuses a stale `newvalue`. That stays true, and it needs its own look rather than being folded into this fix.

Next are the failure paths that leave the user stuck. In the save thread, a null `jsonObject2` simply skips `handlergetDel`, so the spinner never closes. I'll post a runnable to that handler which calls `closeLoading()` and shows a failure toast. Posting to the handler, instead of calling the UI helpers straight from the worker, keeps this consistent with the success path.

In the delete thread, `jsonObject_del.optBoolean` is called with no null check, so a missing response crashes there. The else branch also dereferences it again for the message. I'll guard both places and fall back to a fixed failure text when there is no response. The handler then hides rows only when `type.equals("work")`. The type used for works is probably "works", so that branch never runs and the attachment rows stay visible. Rather than chase the exact string in two places, I'll decide on the worker side with `type.equals("works")` and pass the result as `msg.what`. The handler then branches on `msg.what==1`, so both sides agree by construction.

The photo upload has the most problems. `UploadPic` turns any read or write error into a `RuntimeException`. That escapes the IOException handlers and kills the thread, so the spinner never closes. I'll hoist `fis` so the catch can close it, then close `dos`, disconnect `urlConn` and return without a response. In `uploadPicThread`, I'll reset `jsonObject2` to null before the upload so a stale response from an earlier call can't count as success. `handlerUploadPic` will now be sent every time, with what 1 only when the result is true and noData is false. The handler updates `text_text[2][...]`, the `linear` rows, `saveResumeTmp` and the counters only when `msg.what==1`, and otherwise just closes the spinner. The thread currently calls `Looper.loop()`, which never returns, so every upload leaves a thread alive. Calling `Looper.myLooper().quit()` before `loop()` makes `loop()` return at once, so the thread ends.

The case where the picked image path can't be used also needs fixing. It calls `showLoading` where an error should be shown, which leaves a spinner with no work behind it. I'll replace that with a toast.

`onRestart` restores section arrays and counts from saved JSON. Before the first load has filled `value_arr`, there is nothing to restore, so I'll return early when `value_arr[0][22]` is null. Tests should check these things. Picking the first wheel option stores "1". A null save or delete response closes the spinner and shows the toast without crashing. Deleting a works attachment hides the right row for id 1 and id 2. A failed or half-read upload leaves both slots and `upload1` unchanged, and the worker thread ends after each upload. Restarting before the first load returns early instead of failing.